The win history screen still relies on the project's own colour helper from app.common and on the older loading overlay class, while the surrounding screens are moving to the standard AndroidX helpers and the shared loading helper. The mix makes the codebase inconsistent and keeps a private wrapper alive for what AndroidX already provides. I want this screen to resolve colours through AndroidX's ContextCompat and to show loading through the same helper the other activities use. Text colours, date fields, spinners and the green winning amount must look and behave exactly as before.

Today WinHistoryActivity imports app.common.ContextColorCompat and calls its getColor wherever it forces a colour: the from and to date texts in the filter dialog (when the dialog opens, when a date is picked, and when the dates are set programmatically), the selected TextView in both spinner listeners, and the green holo_green_dark colour on the winning amount in the adapter. It also declares and constructs a LoadingOverlay as its loadingHelper in onCreate, right after the layout is set and before initializeViews.

The need is consistency. SingleDigitBulkActivity, WithdrawalActivity and SinglePanaBoxActivity are dropping the app.common wrappers for their AndroidX counterparts: ContextCompat for colours, OnBackPressedCallback for the back callback, androidx.annotation.NonNull for the annotation. SingleDigitBulkActivity and ManualDepositActivity are also swapping LoadingOverlay for LoadingHelper. If this activity stays on the old types, it keeps those wrappers alive for one screen and probably blocks retiring them. The AndroidX ContextCompat.getColor(Context, int) takes the same arguments the call sites already pass, so each call keeps its meaning.

I considered keeping ContextColorCompat as a thin alias that forwards to ContextCompat, which would avoid touching every call site. That would leave two names for one operation, and the sibling activities use the library class directly. So I swap the import and rename each call. The arguments stay exactly as they are: WinHistoryActivity.this inside the date picker and spinner listeners, this in the activity's own methods, and winningAmountText.getContext() in the adapter, where there is no enclosing activity reference to lean on. The colour resources do not change either: android.R.color.black for the dialog and spinners, holo_green_dark for the amount.

The loading helper needs more care than the colour helper. Replacing the field type and the constructor is simple. But the sibling files show that the new helper's methods are named differently: cleanup becomes release in SingleDigitBulkActivity, and show with a message becomes showMessage in WithdrawalActivity. I still need to go through every use of loadingHelper in this activity, including any show, dismiss or cleanup in the loading paths and in onDestroy, and make sure each one maps to a method LoadingHelper really has. Otherwise the file will not compile, or teardown may quietly stop happening. I also want to check that LoadingHelper's constructor accepts an activity the way LoadingOverlay's did.

For edge cases, the null checks around dialogFromDateText and dialogToDateText, and around the spinner's view in onItemSelected, stay in place. The colour change only swaps the call, so the cast of the spinner view to TextView behaves as before. In the branch that sets text colours when the dialog opens, the calls run without a null check, exactly as they do now. I am not touching that behaviour here. Once this file and the others stop importing ContextColorCompat and LoadingOverlay, someone should look for any remaining callers before those classes are deleted.

For testing, the useful check is the visible result. After picking a from or to date, the dialog text shows the formatted date in black. Selecting a game type or an amount range leaves the spinner text black. Each win row shows its winning amount in the dark green. On the loading side, a test should confirm that loading appears while win history is being fetched, that it is dismissed when the data or an error comes back, and that destroying the activity mid-load does not throw.